The push connection service fails to come up on current Android versions. Its foreground start uses a bare, icon-less notification with id 0 and no channel, which newer releases reject or crash on. The self-restart path also fails because its PendingIntent declares no mutability, which recent targets require. Push delivery depends on this service staying in the foreground and restarting itself, so it needs to work on modern devices and still run on older ones.

Right now JDPushConnectService_Cloud builds its notification with the deprecated Notification constructor. It passes icon 0 and no content, then calls startForeground(0, ...). An id of 0 is invalid for startForeground and makes the call fail. From Oreo on, a notification without a channel is not accepted either. I'll switch to Notification.Builder and give it a real small icon; a framework drawable such as stat_notify_sync avoids adding resources. On SDK_INT >= O I create a low-importance channel and attach its id. Creating a channel with the same id again is harmless, so it is fine to do this every time the service starts. I keep the FLAG_FOREGROUND_SERVICE bit as before and use id 1 instead of 0. The Builder(Context) constructor is deprecated on O+, but it avoids a compat dependency and still works once the channel id is set.

The restart PendingIntent in the cleanup path only passes FLAG_ONE_SHOT. Apps targeting S+ must declare mutability, and nothing fills in this intent, so FLAG_IMMUTABLE is the right choice. That flag only exists from API 23, so I still need to check that the minSdk is at least that. The manifest probably also needs the FOREGROUND_SERVICE permission and possibly a foregroundServiceType, which I should verify. A test should confirm that the service reaches the foreground without an exception on O+ and on older versions, and that the restart alarm gets scheduled.